The job drive screen's code is cluttered with redundant `(String)` casts placed on values that already come back from `toString()` or `getText().toString()`. This happens when reading the domain id, the status lists for jobs and users, and the drive name. The casts do nothing but add noise, and they trigger "redundant cast" warnings from IDEs and linters. I want these spots cleaned up so the code reads plainly and stops producing those warnings. Behaviour must stay exactly the same.

The code calls `.toString()` in several places and then casts the result to `String`. This happens for `did.get(idx)` when building the corporate query, for `st_lst.get(i)` in two loops that map status "1" to "ACTIVE", for `Status.get(i)` in the user loop, and for the drive name taken from `jTextField1`. `toString()` already returns `String`, and so does the chain `getText().toString().trim().toUpperCase().replace(...)`. So the cast is a no-op that compiles to nothing useful. It is just clutter that static analysis flags.

The fix is to delete the `(String)` prefix at each of these places and leave the rest of each expression alone. I could also drop the extra `.toString()` after `getText()`, since `getText()` already returns a String. But that goes beyond removing casts, so I'm keeping this change narrowly about the casts. Nothing else in the file has to change. The raw `List` casts on `genMap.get("10")` stay as they are. Because `toString()` is declared on `Object`, the calls still compile even with raw lists.

Edge cases are unchanged. A null element in a list would throw a NullPointerException from `toString()` both before and after the change, since the cast never guarded against that. No test can see a difference in behaviour. At most, a check could confirm that the status mapping still turns "1" into "ACTIVE" and that the drive name is still trimmed, uppercased, and has its apostrophes replaced. Compiling cleanly without the warnings is the real signal that the change worked.